The local alarm receiver still calls the old Tuya-named SDK entry points for the login check, the application context and the device query. The rest of the module is moving to the renamed SDK, where the home SDK, core SDK and device bean live under the calverex packages with Thing-prefixed names. This receiver needs to move as well, so it builds against the new SDK and keeps behaving exactly as it does now: it clears alarms for logged-out users, notifies straight away when offline, and otherwise queries the device first.

Today LocalAlarmReceiver imports TuyaHomeSdk, TuyaSdk and the Tuya DeviceBean. It uses TuyaHomeSdk.getUserInstance().isLogin() to decide whether to call AlarmUtils.clearAlarms() and return. It passes TuyaSdk.getApplication() to isNetworkAvailable for the offline shortcut, which sends the notify intent directly. Otherwise it calls TuyaHomeSdk.getDataInstance().queryDev with the alarm's bizId. The sibling receivers and services (OpenPanelReceiver, LocalAlarmApp, the geofence services) are switching to ThingHomeSdk, ThingSdk and the calverex DeviceBean. This file has to follow, or it keeps depending on the old packages.

The change is a straight rename. I swap the three imports and the three call sites, and the logic stays untouched. I deliberately leave ITuyaDataCallback and the AlarmBean import on their current packages, because the other files I'm converting in this pass keep ITuyaDataCallback too. The callback's generic parameter becomes the calverex DeviceBean, so queryDev on ThingHomeSdk presumably has to accept an ITuyaDataCallback typed on that bean. Whether that signature actually lines up is something I still need to check against the new SDK. If it doesn't, the callback interface has to move too.

No behaviour should shift. The order stays the same: the login check, then the network check, then the query. The logged-out path still clears every stored alarm instead of skipping one. For a test, I'd pin down three things: a logged-out user triggers clearAlarms, an offline state sends the NotifyPanelReceiver intent without a device query, and an online state issues queryDev with the alarm's bizId. Most important of all is that the module compiles with no remaining references to the old SDK classes.